The comments in NewsActivity have fallen behind the code. They still name TorviLixFragment and an openLink call, and the fetch comment says every successful reply is opened as a link. Readers are misled about which fragment and which redirect path really apply, so the comments should describe the current behaviour.

Two KDoc blocks in NewsActivity are stale. The one on building the channel fragment says a TorviLixFragment gets the theme colour on its status bar and toolbar. The fragment type checked there is probably TorviLixListFragment now. The one on fetching by id says a successful reply is stored and opened as a link, and that the activity finishes when openLink returns true. As I read the current flow, the reply is probably handed to RedirectNavigator.handleClientUrl only when the channel is a link channel. If that call takes the link, the activity finishes. Every other channel, including a link channel it declines, goes to showChannelFragment. I still need to confirm both points against the code.

I am fixing only the wording, not the behaviour, so the comment matches the call sites. The error path stays as it was: an unsuccessful reply or an error shows the deleted-or-offline message, with no retry. The MainYiWuFragment comment that still names setNavData needs the same correction to customTitleBar.bindTheme. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of the redirect-versus-fragment split should still pass unchanged.